The game's main MIDlet class is called MJ, a name that says nothing about what it is. It should be renamed GameMidlet, because that is the name the emulator and the tests launch it by. The menu and game screens should keep working after the rename: the title menu animates and the screens can still reach the midlet.

MahjongCanvas2 keeps the midlet in a field typed MJ. Its working constructor takes an MJ, and the static getMidlet, which lets the anonymous listeners reach the midlet, returns MJ. The javadoc on the no-argument constructor also calls the other one "the MJ constructor". MahjongCanvas takes an MJ in its constructor too. I rename the class outright to GameMidlet instead of leaving MJ as a thin subclass or alias. Two names for one midlet would keep the confusion alive and would make the types that the canvases store ambiguous. So the field, the constructor parameter, getMidlet's return type and the javadoc all move to GameMidlet. The same goes for MahjongCanvas's constructor. The descriptor that names the MIDlet class, and any other place that refers to MJ by name, still needs a look. I leave the record store name "MJ13" alone, since saved data depends on it.

For tests, a headless MicroEmulator harness should start "GameMidlet" by class name. It should check that the current screen becomes a MahjongCanvas2 and that getSaveStore is not null. It should also check that title music starts unless SOUND_SWITCH is stored as "false". That pins down that the renamed class is the real entry point.